The add-mileage swipe prompt decides where to send the user based on a value called "rate type", and a comment says "rate type 1" opens the add-mileage-rate screen. That value is really a count of vehicles without a mileage rate. The name and comments should say that, without changing where the prompt leads.

Today MileageRevealCallback stores an Integer named rateType, filled from a constructor argument called num. MileageAddListener opens PSAddMileageRate when that value equals 1 and otherwise goes to the vehicles. The comment calls this "rate type 1", which reads like a category code. The value is the number of vehicles lacking a mileage rate, so "exactly one vehicle needs a rate" is the real rule, and the current name hides it. I could wrap it in an enum or a boolean. But the callers hand over a count, so keeping an Integer and renaming it to vehiclesWithoutRate is the smallest honest fix.

I'll rename the field and constructor parameter, update the class doc and the branch comment in the listener, and rename the unused onStringSelected argument to ignored. The comparison stays == 1, so zero, two or more still route to the vehicles. The constructor arguments are positional, so callers probably compile unchanged, but any other reader of rateType needs a look. A test should pin down that a count of 1 opens the add-rate screen and any other count does not.